The beacon registration screen is unreliable. Beacon sightings change the class list off the main thread while the list is sorted on it, and its 500 ms UI refresh loop stops for good if one pass throws. Its timers keep running after the view is torn down. One malformed date or null location code from the cache or service drops every class for that beacon. Re-adding a known item duplicates it instead of replacing it, and the non-BLE fallback can hide the "waiting for location" blocker too early. The list should stay consistent, survive bad rows, and stop cleanly when the view goes away.

Today the OnBeaconInRangeListener callback iterates the incoming beacons on the beacon library's thread. It checks them against detectedBeacons, starts cache lookups for new ones, and calls refreshTimeoutOnClassItemWithBeacon, which sets addedTime and RSSI on entries in classItems. Sorting and the rest of the UI work run on the main thread, so these are unsynchronised edits to shared lists. I'll copy the collection into an ArrayList, because the library may reuse it, and post the whole loop through handler. Then detectedBeacons and classItems are only touched on the main thread, and the comment in refreshTimeoutOnClassItemWithBeacon can say so. Locking both lists would also work, but the fragment already uses handler for UI state, so posting is the smaller and more consistent move.

recursiveUIUpdateHandler re-posts itself from inside the try. If checkUIState throws once, the 500 ms loop is gone for the rest of the fragment's life. Moving the re-post after the catch keeps it going. Nothing ever stops it, though, and the location-timeout runnable and the new beacon posts can also land after the view is destroyed. So I'll override onDestroyView to call handler.removeCallbacksAndMessages(null). I'll also reset setupHandlerTimeout, which probably guards against setting up the handler timeout twice, so a recreated view starts cleanly. The doc comment on the loop then has to say that onDestroyView cancels it.

handleFallback always hides llBlocker and shows llScanner. If it runs while the location branch is deliberately blocking, the blocker disappears before the GPS fix or the timeout arrives. I'll track that state in a flag. It is set where the blocker is shown, and cleared in the GPS listener, in the timeout runnable and in onDestroyView. handleFallback will only swap those two views when the flag is clear, and the rest of its work stays unconditional.

The cache path formats makeDateFromString results with the shared sdf. A null date throws on the worker thread and loses every item for that beacon, and sdf is a SimpleDateFormat used from several threads, which is not thread-safe. I'll build a local formatter from dateFormat with Locale.UK in each worker loop and skip rows whose start or end is null. The service path calls getCalFromString(...).getTime() directly for calDate, so one bad row throws out of the whole loop. Wrapping each row in a try/catch drops only that row. The display-string try blocks inside stay as they are, and I'll update the comment to match. In the merge step, existingItem.getLocCode() can be null, so I'll null-check it before calling equals.

addClassItemToList with removeExisting calls classItems.remove(item) on the incoming item, which isn't in the list yet. The old entry survives and the new one is added beside it. Removing the real match from inside the for-each would throw ConcurrentModificationException, so I'll switch to an explicit Iterator and call it.remove(). The incoming item then replaces the match, which is what the name promises.

Because beacon handling is now posted, a test that calls BeaconManager.inRange and then waits on calendarItemsLUD has to drain the main looper first. The calendar test needs a host.settle() after inRange. Tests should pin that the cache lookups still fire after a sighting is processed on the main thread. They should check that a row with a bad date or a null location code leaves the other rows in place, and that removeExisting leaves exactly one matching item. They should also check that no posted callbacks run after onDestroyView.